Looking up the active OCST event crashes when the active event id points past the end of the utility demand event list, or is negative. It should return no event, just as it does for a missing entry. The economical cooling and heating setpoint checks also crash when the zone's user-selected setpoint is absent. In that case they should report "not economical" rather than throw. This matters because these checks run on partial or stale thermostat data.

Today the active-event lookup uses activeEventId directly as a position in the events list. It calls eventList.get(activeEventId) as soon as the id is not INVALID_EVENT_ID. The comment says the id must be a valid index, but nothing enforces that. An id that is negative or at least eventList.size() throws instead of leaving event null. Null slots and null inner events already fall through to a null result, so the natural fix is to put a range check, activeEventId >= 0 and less than eventList.size(), in front of the existing null checks in the same condition. Then an out-of-range id behaves like "no active event". I'll update the comment to say an id outside the list yields null. I won't validate the id earlier in LXCC_GetActiveEventId, because its callers probably rely on the current contract and I haven't checked them.

In the csp and hsp economical checks, spZoneCsp and spZoneHsp are compared with <= and >= against the parameter. A null boxed value unboxes and throws. Guarding with a null check inside the ternary gives false, which fits the existing flag semantics. Tests should cover ids of -1, size, and size-1 (valid), plus null setpoints. They should also confirm the boundary cases where the setpoint equals the parameter still give true.